The rounded pie chart draws its gradient the wrong way round: turning on horizontalGradient gives a vertical gradient, and leaving it off gives a horizontal one. The arc is also not a true circle, and its bottom edge gets clipped by the stroke. Both problems should be fixed so the chart looks right.

In applyGradient, the LinearGradient always ends at (measuredWidth, measuredHeight), but its start point has the branches swapped. With horizontalGradient set, it starts at (width, 0). Since width and measuredWidth are normally equal after layout, the x span is zero and the gradient runs vertically. With the flag off, it starts at (0, height), so only x changes and the gradient runs horizontally. The fix is to swap the two conditional start values and leave the end point as it is. Then the horizontal case varies only in x and the vertical case only in y. That is a smaller change than reworking the end coordinates.

In updateArcBounds, left, top and right are inset by half the stroke, but bottom is set to size. The oval ends up taller than it is wide, and half the stroke falls below the view. I'll inset the bottom by diff as well and correct the comment's example to (10, 10, 190, 190). Tests should check those bounds for stroke 20 and size 200, and check the gradient direction for each value of the flag.